Tapping 咨询 on a course detail page does nothing when the greeting message to the adviser fails on the server. The chat with the adviser should open whether or not that message is sent, as the coach detail page should too. Today a backend hiccup leaves users with no way to start a consultation.

Today, after reading the ASK_REPLY config, the code parses the JSON from config_url and calls sendSingleMsg with the current user's id. It subscribes with only a success lambda that launches ChatActivity with name, userId and url. If the request errors, nothing launches. With no error consumer, RxJava probably routes the error to its global handler, which can crash the app. The comment above the call also says the chat opens only after a successful send, so it needs rewording.

The smallest fix is to pass a second consumer to subscribe that makes the same ChatActivity.launch call. The greeting is a courtesy and should not gate the chat. I could pull the launch into a shared lambda or use doFinally. But the coach detail's toChat uses the same success-only subscribe, so I'll give it the same second lambda there and update its doc comment. The return@subscribe that skips the failure toast stays as it is. A test should make sendSingleMsg throw on the server, tap tv_courseDetailActivity_consult, and assert that ChatActivity is the top activity.